When the SMS code request fails on the login screen because of a network error, the app reports it as a failed login. After a successful login it opens the old drawer home instead of the tabbed home. The SMS error should be reported as an SMS failure, and login should land on the tabbed home.

In LoginAct, the onFailure callback of the SMS code request sends LOGIN_FAIL to mHandler. That branch belongs to the login request, so a dropped SMS call is handled as a failed login. The SMS-specific handling, probably a message plus resetting the code button or its countdown, never runs. I'll send SMS_FAIL instead. First I need to confirm that LoginAct defines SMS_FAIL and that its handler case does what the SMS path needs.

The success path saves the account, password and code, then calls startActivityFinishThis(MainDrawerLayout.class). The home screen is now MainTabAct, which MessageDetailAct's notes already name as the route for tapped message pushes, so login should open it. WelcomeAct's auto-login also leads home, and it probably needs the same target. I should search for other MainDrawerLayout launches. A test should check that an SMS network failure triggers the SMS handling and not the login one, and that a successful login opens MainTabAct.